The choice-group helpers still look up the form through the old GameMidlet class. The MIDlet class is now FW, and the headless test run starts it by that name. These helpers need to reach the running MIDlet's form so that creating groups, appending choices and reading selections work again.

ChoiceUtil has three static helpers: createGroup, appendChoice and getSelectedIndex. Each one reaches the shared form through the static GameMidlet.form. The MIDlet entry point is now FW, and GameScreen already calls FW.instance. If these helpers keep pointing at GameMidlet, they either fail to build or read a form that never gets set. Each helper catches every exception and returns -1, so a null form would fail quietly and the menus would stay empty. The fix is to switch the three references to FW.form and leave the try/catch and the -1 fallback as they are. I should still confirm that FW declares a static form and fills it in before any helper runs. I also need to search for other GameMidlet references elsewhere in the project.

A test should check that a group created through createGroup gets a valid index, not -1. It should also check that appendChoice returns an increasing index for each new item and that getSelectedIndex reports the selected entry. The new headless WordTrainerTest already starts FW and imports ChoiceGroup, so it is probably the place to add these checks.